When the app targets Android 14 (API 34), registering the in-app video broadcast receivers at runtime throws, because Android then requires receivers to say whether other apps may deliver to them. These receivers only listen to the app's own broadcasts, so registration needs to succeed across all supported API levels.

ActivityReceiver registers itself by building an IntentFilter and calling context.registerReceiver(this, filter). Its actions are app-internal, such as BROADCAST_VIDEO_FINISHED, BROADCAST_VIDEO_REQUEST_INTERSTITIAL and BROADCAST_VIDEO_PLAY_BUTTON_TAPPED. On API 34 that two-argument call throws a SecurityException for a receiver of non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The platform overload that takes flags only exists from API 26 (Oreo), and the constants from API 33. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, which handles the version checks for me. Not-exported fits, since only this app sends these broadcasts.

VideoViewReceiver and FragmentReceiver register the same way, so they need the same change. GenericAppContext registers NetworkStateReceiver for CONNECTIVITY_ACTION. That is a system broadcast, and system broadcasts probably still reach a not-exported receiver, but this is worth confirming on a device. A test should check that registration does not throw on API 34 and that a broadcast sent from inside the app still reaches ActivityReceiver.